When the user accepts the privacy dialog on the splash screen, the agreement is saved, but the third-party SDKs only start on the next launch. The application starts them at launch only if agreement is already stored. They should start right after the user accepts, in the same session.

Today checkPermission reads the splash activity's flagStore and calls agreePrivacy on Dispatchers.IO, and nothing more. The application's onCreate calls thirdPartyUtils.init2 only if MMKV's "information_agree" is already true. So on a first run the SDKs stay off until a restart. The activity now injects the store as flagUtils and the initializer as manager. I write the agreement through PrivacyAgreeSync on the IO dispatcher, then call manager.init2(application) once withContext returns. That way the SDKs start only after the flag is stored. The migration path in checkInformation records agreement the same way, so it gets the same init2 call.

I keep init2 out of the IO block and call it after the write, matching that path. Something still needs a look: whether init2 can run twice in one process, for example if both paths fire or the app later re-reads the flag. A test should pin down that accepting stores "information_agree" as true and calls init2 exactly once, after the write.